SeekBarLambda and its sibling callbacks are built on opaque helper types such as I1.e_2, H1.l_2, I1.d.f and z1.f_2.a, so it is unclear what they are or how they get invoked. They should be ordinary Kotlin one-argument functions that read plainly and fit wherever the Kotlin stdlib expects one.

SeekBarLambda takes a SeekBar and a mode. Called with a CarSession, mode 0 seeks to the bar's progress and every other mode sets the volume from it. The class extends I1.e_2, implements H1.l_2 through a method named c, checks its argument with I1.d.f and returns z1.f_2.a. These names say nothing about what they are. They stand for Kotlin's Lambda, Function1, the non-null parameter check and Unit. I am switching to those standard types: extend Lambda with super(1) to declare arity one, override invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The switch on mode stays exactly as it is.

This is not a local edit. Every caller that does .c(...) on these objects, or casts to H1.l_2 or I1.e_2, has to move to invoke and Function1/Lambda. PlayerAction, TripIdEquals, TripIdInFilter and DialogClickListener2 need the same treatment, and the remaining callers still need a look. A test should check that invoke on mode 0 seeks and on mode 1 sets the volume, using the bar's progress, and returns Unit.